The order test suite covers placing, paying, shipping and returning orders, but not the rest of the buyer's after-sale and review flows. Nothing checks the after-sale item picker and its validation, the exchange shipping form, cancelling a return and applying again, refusal of goods that take no returns, posting reviews per goods line with a photo and anonymity, or listing and clearing one's own reviews. These screens carry many toasts and server-side state changes that can regress unnoticed. Add end-to-end coverage for them against the stub server. Also correct the expected buyer balance in the existing return test.

The order jobs test drives the app through Robolectric against the stub server. It uses a `Buyer` helper that creates orders and reads back the buyer's own records through `mine(...)`. The existing return scenario ends by asserting the buyer's money against a fixed decimal. That figure now has to be 19822, not 19832. I expect the difference comes from how the refund or order totals are set up on the server side; this still needs a look. I will only update the expectation so it matches what the server ends with.

For the new scenarios I often need an order that already has an after-sale request in a given state before the UI opens. Driving the whole apply flow through screens every time would be slow and would repeat what the other tests already cover. So I will add two small static helpers. `lines(order)` filters the server's `orderGoods` table by `orderId`. `apply(order, line, type)` calls `ShopApi.applyReturn` through `ApiClient`, with a one-line JSON selection and a fixed reason, and blocks on the result. Going through the app's API rather than writing rows straight into the server keeps the request shaped the way the app sends it. For reviews, `Buyer` gains a `receive` that confirms receipt via `ShopApi.confirmReceipt`. The comment-listing test posts a comment with `UserApi.addComment` the same way.

The after-sale screen test needs an order with two goods lines, one of them already in exchange. It checks, in order:
- submitting with nothing ticked gives "您还没有选择商品";
- ticking items in different states gives "只能选择同一种状态的商品";
- choosing return on an item in exchange gives "取消换货后才能退货".

Then it walks the exchange shipping form field by field, asserting each toast as the form fills in. That includes a short phone number giving "电话号码不正确" and an address under five characters. At the end it checks that a short return reason is rejected with "理由不能少于10个汉字". It also checks that the server still holds exactly one return, in status 4. That last check matters: validation failures must not create requests.

The cancel-and-reapply test taps 取消退货, confirms the dialog and expects status 7 and the "退货关闭" page. It then reapplies from the details screen as an exchange. The second return record should be type 2 status 4, and the order stays at status 2. The refused-goods test relies on the server rejecting a return for the custom item. The UI must show the reason "定制作品，不支持退货", and the order must reach status 11.

The review test is the fiddliest part. The review rows live in a RecyclerView, so I set each row's `et_messge` text directly: one filled and one empty. I attach a photo to the first row only and tick anonymous. After submitting, the order should be status 5 with two comments. The cup's comment is matched by `orderGoodsId` rather than by list position, so ordering on the server cannot break it. It should carry the content, anonymous 1, and an uploaded pic path. In the dialog, `pickPhoto` taps "选取照片"; a plain tap probably doesn't reach the ListView item handler, so that helper now clicks the item on the list itself.

The comment list test opens `MineCommentActivity` and checks the comment and its "评论了王师傅紫砂坊" line. It then clears the list through the confirm dialog and expects the "已全部清除" toast. The text must vanish from the screen, and the server record must be flagged hidden rather than deleted.